In the volume-key test screen, a private field named `applicationContext` actually holds the activity itself. It shadows the inherited application context and only a comment warns readers. The field should get an honest name, so readers and later edits don't assume it is the app-wide context.

Right now `VolumeTestActivity` declares a `lateinit var applicationContext: Context` and assigns `this` to it in `onCreate`. The only place it is read is when both `volumeDownPressed` and `volumeUpPressed` are true, to fetch the `now_hold_device_onboth_side` string for `statusTextView`. The name collides with the inherited `applicationContext` property of Android contexts. Someone could easily take it for the app-wide context and pass it somewhere that needs an application context, or wonder why an activity-scoped object is named this way. The existing comment is a patch over a bad name.

I'll rename it to `context`, drop the now-unnecessary comment, and update the assignment and the single `getString` call. I could remove the field entirely and call `getString` directly on the activity. A rename keeps behaviour identical with the smallest edit. Behaviour is unchanged: the same string is shown when both keys have been pressed. Any test only needs to confirm that the status text and continue-button visibility still update when both keys are pressed.